The editor tests look up the workbench page through the active workbench window. When no workbench window has focus, for example in a headless or background run, that lookup can come back null and the tests fail for reasons unrelated to the editor. Each test also repeats the same lookup and its own cleanup. The suite should find its page reliably and share this plumbing in one place.

EditorAdaptersTest opens a second JclEditor on NOTES.txt through a page taken from getActiveWorkbenchWindow().getActivePage(). When the test finishes, it closes every editor itself. JclCompareTest, SyntaxCheckTest and TestUtil.open each make the same lookup. getActiveWorkbenchWindow can return null when the window is not active, and any test that depends on it then breaks without warning. I am giving TestUtil a page() helper that takes the first of getWorkbenchWindows() and returns its active page. That avoids relying on focus, and every call site uses it.

With the helper in place, EditorAdaptersTest drops its local page variable and the IWorkbenchPage and PlatformUI imports, and calls TestUtil.page() when it opens the editor. I am also removing the closeAllEditors(false) at the end of the test, as JclCompareTest's tearDown does. TestUtil.open already closes all editors before it opens one, so whichever test runs next starts from a clean page. I should check that every test in this class opens its editor through TestUtil.open, since the leftover editor is harmless only then. The test should still check four things: the JCL editor's Show In targets do not come from a JclEditor nested class, the JCL editor has at least one target id, the NOTES.txt editor's targets do come from one, and both lists hold the same ids.